The replay type dialog wires each game row to a handler named after a bare mode number, like openGameMode0, openGameMode2 or openGameMode5. Because those numbers do not follow the row order, a reader has to cross-check the numbers against the game list to know which row opens which replay picker. The comment above the listeners only half helps and leaves minesweeper out. The handlers should be named for the game they open, and the comment should list every row's mode, so the mapping is clear and hard to get wrong. What each row does stays the same.

Right now the constructor puts a throttled click listener on five rows: minesweeperLayout, puzzleLayout, tzfeLayout, schulteLayout and nonoLayout. Each row calls a private method named openGameModeN. That method dismisses the dialog and then calls AppRouter.openReplayPicker with the mode N. The numbers are not in row order. Minesweeper is 0, puzzle is 2, tzfe is 3, schulte is 1 and nono is 5, and no row uses 4. The current comment covers schulte, puzzle, tzfe and nono but skips minesweeper. The real problem is readability. When a name like openGameMode1 sits next to schulteLayout, the reader has to know that schulte is mode 1, and a wrong number in either the name or the literal would be easy to miss.

I want to name each handler for its game: openMinesweeperReplays, openPuzzleReplays, openTzfeReplays, openSchulteReplays and openNonoReplays. I also want the comment to list every mode, with minesweeper included. I considered a single handler that takes the mode as a parameter, which would remove five near-copies. But that would leave the bare numbers at the call sites, which is where the confusion comes from. Named methods keep each row matched to its game in the listener setup, and each mode literal lives inside the method for that game. The companion GameSelectDialog gets the same renaming, from onSelectTypeN to onMinesweeperSelected and so on, so the two dialogs stay consistent.

The behaviour must not change. Each method still dismisses before it opens the picker, and each still passes the same mode number it passes today. Mode 4 belongs to sudoku, which has no replay row in this dialog, so nothing passes 4 here and the comment says so. The methods are private, so the rename does not affect any code outside this class. The "Dismissed first" note stays on the minesweeper handler.

A test should pin down the mapping. Clicking each row should call the replay picker with 0 for minesweeper, 1 for schulte, 2 for puzzle, 3 for tzfe and 5 for nono. The dialog should be dismissed each time. No row should produce mode 4.